Two login and token problems need fixing. After login, the app writes the user's password into shared preferences, though nothing needs it stored on the device, so it should not be kept. Also, when an API call finds the access token expired and the refresh cannot reach the server at first, the retried token is not used. The request goes out with a stale or empty token instead of the one just obtained, so it probably fails even after the server is reachable again.

In `LoginActivity`, saving the logged-in user's fields includes `PASSWORD` from `user.getPassword()`, alongside the email, phone and other fields. Nothing about the session seems to need the password kept locally, so I stop writing it. I still need to check whether any other code reads `PASSWORD` and would now get an empty string. The first login test should then assert that the stored `PASSWORD` is empty.

In `NetworkCall_.make`, an expired token leads to a refresh. Status 1 takes the new access token. Status 12 calls `getToken(mContext)`, which from the test's intent probably retries until the server answers, but its return value is thrown away. The `access_token` variable keeps whatever it held before, and that goes into the request body. The fix is to assign the result of `getToken` to `access_token`, the same way the status 1 branch does. I do not add a second lookup of `OauthPreferences` afterwards, because the value `getToken` returns is the one it just obtained.

The new test logs in, sets `expires_at` to 0 to force a refresh, and points `Const.API_BASE_URL` at a port where nothing listens. It runs `make` on a separate thread, waits 300 ms, then restores the reachable URL. It checks that the third form value equals the stored access token. It waits at most 10 seconds, and it restores the URL in a finally block so a failure does not affect other tests.